The `serve` helper in `AppStartTest` runs its own polling loop. It checks wall-clock time against a 10-second deadline, idles the main looper, and sleeps 5 ms between passes. This repeats waiting logic that the shared test harness probably already provides, and it adds real sleeps to the tests. I want `serve` to wait the same way the other tests do, so the timing and idling policy lives in one place and the answering and dialog-confirming behaviour stays the same.

Right now `serve` loops until `done` holds or ten seconds of wall-clock time pass. On each pass it takes the next activity started for a result, answers it when the request code is non-negative, clicks the positive button of a showing `AlertDialog`, idles the main `Looper` through Robolectric, and sleeps 5 ms. `AppHarness.idleUntil` takes a boolean-returning step and presumably does the looper idling and the deadline itself, so I am moving the loop body into that lambda and returning `done.getAsBoolean()` from it. I still need to check how `idleUntil` behaves on timeout and whether it idles before or after each step. The old loop exited quietly when it timed out, and failing loudly might now be the better result.

The lambda cannot throw checked exceptions, while `answer` is declared `throws Exception`. So I wrap that call and rethrow as `IllegalStateException`, and `serve` no longer needs its own `throws` clause. Callers that declare `throws Exception` still compile. The now-unused `Looper` import goes. The existing tests that drive pickers and dialogs through `serve` should keep passing, and that is the regression check.